The AiPicturesTest case that opens the AI pictures screen from the bucks hub is flaky. It clicks the hub's first row as soon as any row exists. That row may still be the empty placeholder, so the expected activity never opens. The test should wait for a real function row.

Right now the test builds MyBucksActivity and waits only until `hub.findViewHolderForAdapterPosition(0)` is non-null. Then it clicks that row and expects AIPicturesActivity to start with point "10". The hub's adapter is probably a BaseQuickAdapter with an empty view set. That empty view occupies position 0 while the list has no data, so the wait can succeed before the functions load. The click then lands on the placeholder, which routes nowhere. Whether the test passes depends on timing.

I'll tighten the wait condition in `ApiCallTest.await`. It will also require that the holder's `getItemViewType()` differs from `BaseQuickAdapter.EMPTY_VIEW`, which needs the import. I'll add a comment explaining why. Waiting for the adapter's data size would also work, but it would mean reaching into the adapter. Checking the view type expresses exactly what matters: the thing clicked is a real row. The click and the assertions on the opened intent stay the same.